The app reaches every staff web service endpoint over plain HTTP, including the schedule screen's requests that load, add and save opening hours. These requests carry the employee token and client and employee ids. All of them should use HTTPS, so this data travels encrypted and the app keeps working if the platform refuses cleartext traffic.

In ScheduleFragment, three requests set hard-coded "http://staff.example/..." URIs on a RequestPackage: AdicionarHorario when a day's hours are added, ObterHorarioCliente when the schedule loads, and SetTempos when the reservation times are saved. The token and ids go out as parameters in clear text. The same pattern runs through other screens (reservations, token fetch, discounts, articles, brands, staff) against several different hosts. I am switching the scheme to https in place and leaving the host, path and parameters as they are. A shared base-URL constant is tempting, but the hosts differ from file to file, so one constant would not cover them without a larger restructuring. Allowing cleartext in the network configuration would keep the problem, not fix it.

The request helper behind RequestPackage still needs a look. If it opens connections through URL.openConnection, it should handle https without changes. If it casts to HttpURLConnection or does anything scheme-specific, it needs checking. Each host must also present a certificate the device trusts, or every call will fail. I also need to sweep the remaining files for leftover "http://" literals. A useful test would check that every RequestPackage URI the app builds starts with "https://", and would fail on any cleartext endpoint added later.